The thread-settings query selections do not line up with how the shared image-props fragment selections are exposed. Each ImageRendition inline fragment reads the fields from a member of imagePropsSelections that other callers name differently (some use `selections`, some `__selections`, some `imagePropsSelections`). Every caller should read one agreed member, so the module builds again and every rendition size keeps asking for the same url, width and height fields.

SettingsFetchThreadQuerySelections has six CompiledFragment builders on ImageRendition. Each one passes `imagePropsSelections.selections` into `.selections(...)`. The imagePropsSelections object is being defined with a single list, `__root`, which holds a non-null String `url` and nullable Int `width` and `height`. Nothing called `selections` sits beside it, so this file probably no longer compiles against it. The other users are split across three names for the same list, so this file is one part of a wider rename to a single entry point.

One option is to give the object aliases for each old name. I'd rather not: that keeps three names for one list and invites more drift. Instead I point all six builders at `imagePropsSelections.__root`, the same as the other callers. All six then share one list instance, so a later edit to the image props changes every size in this query together. That matches how the other files describe their renditions. The typeCondition and possibleTypes stay "ImageRendition", so only the source of the fragment's fields moves. Other files have to change as well, and the rest of the project still needs a look for stray references to the old names. A test should check that it compiles and that each rendition fragment here resolves to exactly the url, width and height fields from the shared list.